In MoreGamesActivity, the WebViewClient subclass for the "more games" page is called VedioWebViewClient. The name is misspelled and suggests video, which has nothing to do with this screen. It should be renamed to describe the more-games list, so readers aren't misled. Behavior must stay the same.

MoreGamesActivity configures its WebView, loads the mobile games list, and installs a private inner WebViewClient that overrides shouldOverrideUrlLoading. That class is named VedioWebViewClient. The "Vedio" part is unclear: it looks like a misspelling of "video", and it does not match what this activity does. Anyone reading setWebViewClient would expect video handling that isn't there. I'm renaming it to MoreGamesWebViewClient, after the activity that owns it. I considered a generic name, but a generic name wouldn't separate it from other WebViewClients in the project.

The class is private and nested, so only this file can reference it. That means only two places change: the class declaration and the constructor call passed to mWebView.setWebViewClient. The body of shouldOverrideUrlLoading, the download listener, and the loaded URL all stay untouched. No test needs new assertions. The checks are that the project compiles and that link handling on the games page still behaves the same.